The load-more binder classes implement a placeholderview interface called `f_2`, a name that says nothing about what it is for. They should implement the load-more callback binder interface under a descriptive name, so readers can see what contract these binders fulfil.

`BBNSchoolAlbumCategoryThreeCourseTypeContent$LoadMoreViewBinder` extends the plain `$ViewBinder` and implements `com.mindorks.placeholderview.f_2`. It adds only an empty load-more hook and takes all binding from the parent. Why the interface is called `f_2` is unclear. The name gives no hint that it is the load-more callback contract, so anyone reading these binders has to look it up. Since the interface is `LoadMoreCallbackBinder`, I'll change the import and the `implements` clause to that name.

The same pattern appears in many sibling binders across packages. BooksCard, ChapterCard, BibleVerseCard, HeadingView and others use either an import of `f_2` or the fully qualified name inline. I'll update them all together and normalise each to an import, so no reference is left behind. Other code that names `f_2` probably also needs a look. The class body, the constructor and `@Keep` stay the same. A compile of the whole module is the main check. A test could confirm that each load-more binder is still an instance of the load-more callback interface.